The log-upload tests contain two nearly identical tests that each set up a local backend, write an "earlier line" log file, start the Logger, wait for the upload and check the file afterwards. The second test only adds a line logged while the upload is underway. This duplication makes the suite slower and harder to maintain. One test should cover both behaviours: the earlier content gets uploaded and removed, and anything logged in the meantime stays in the file.

Right now the first test starts the Logger against a file holding "earlier line\n". It polls up to 100 times, 50 ms apart, until the server has received a log and the file no longer contains "earlier". Then it checks the uploaded fields (msg, projectId "MP2.1", serviceUrl "mp/log/run/add.do") and checks that the earlier line is gone. messagesWrittenWhileTheUploadIsUnderwayStay repeats all of that setup. The only extra step is a Logger.i("LogUploadTest", "later line") call right after start. At the end it checks that the file contains " I/LogUploadTest later line\n" and still lacks "earlier", and it checks the uploaded msg again.

The second test's assertions, apart from the later-line check, are a subset of the first test's, so I'm folding them into one. I move the Logger.i call into the first test just after Logger.start, with a comment explaining the intent. That line is queued now and written by the log thread only after it has read the file for the upload. After the field assertions, I read the file once and assert both that the later line is present and that "earlier" is absent. The second test can then be deleted, including its duplicate assertion on server.getLogs().get(0).get("msg"). The first test already covers that through fields.

One thing to keep in mind: the polling condition stays the same, so the wait still ends once the upload has happened and the earlier text is gone. If the later line has not been written by that point, the merged test would fail on the contains check, just as the old second test would have. The merged test therefore keeps the ordering guarantee pinned down, and I am not loosening it. No production code changes.